This playlist manager no longer builds against the shared Playlist class. It still expects nested Storage and Expander types, with a different set of status methods, a state field and an artworkUrl property. The other radio playlist managers are being moved onto one common loader and expander. This one should follow, using the same names, so that the whole app compiles against one Playlist. Its behaviour must not change: the age check on load, saving, expanding feed entries from resources, cancellation on CANCEL, and onDestroy leaving an in-progress save alone.

Right now this manager creates a Playlist.Storage to load and save the playlist file. It checks the result with isCancelled() and hasFailed(), and cancels by writing Playlist.Storage.State.CANCELLED into a state field. In onDestroy it tests isLoading() or isSaving() before cancelling. For expansion it builds a Playlist.Expander from the loaded playlist's id and path, copies title, author, description and artworkUrl onto it, and then calls addTracks(...).build(). The Playlist class now provides PlaylistLoader and PlaylistExpander. Its loader has hasError(), isPending(), isRunning() and a loadState field typed by PlaylistLoader.LoadState. Playlist itself has imageUrl. The other managers already use these names: load, hasError, getPlaylist, loadState. So this file simply refers to types and members that the shared class does not provide, or probably no longer provides.

I'll switch to the shared names rather than keep an adapter or alias nested types inside Playlist. Several managers already target PlaylistLoader and PlaylistExpander, and a second vocabulary would only drift again. The field types change to PlaylistLoader and PlaylistExpander. Both constructions, the empty one for loading and the one that takes the playlist to save, use PlaylistLoader. hasFailed becomes hasError. Both cancellation sites write PlaylistLoader.LoadState.CANCELLED into loadState. artworkUrl becomes imageUrl on both the expander and the loaded playlist.

The expander constructor is the part that needs care. Its second argument was the playlist's path, and the Playlist fields I can see carry no path. I'll pass playlist_loaded.title, which is probably what the PlaylistExpander constructor expects. The title is also assigned right after construction, so the value is consistent either way. I still need to confirm the constructor's parameter meaning in the shared class.

onDestroy needs a closer look. The old guard cancelled a loader that was loading or saving. The new one cancels a loader that is pending or running, which is how the sibling manager words it. The outer check that status is not SAVING stays, so a save in progress is still never marked cancelled from onDestroy. That is the rule the comment describes. In the load path, loadedMillis is still taken before load(), so the file's age is still measured from when loading started. The other files change in the same way, so any remaining callers of Storage or Expander elsewhere should be checked too.

Tests should pin down the following. A fresh file loads and reports FRESH. A cancelled or errored loader returns null. The CANCEL action sets the loader's loadState to CANCELLED and cancels the expander. onDestroy during SAVING leaves the loader's state alone, but cancels a pending or running loader otherwise. An expanded playlist keeps the loaded playlist's title, author, description and imageUrl.